The socket transport has grown defensive layers that make the request/answer path hard to follow. There is a named connect-timeout constant used in only one place, a separate closed-connection guard called before every send and receive, ticket-range validation, and per-answer type and shape checks before diagnostics are collected. The statement and result-set code around it is being trimmed in the same way. The transport should be reduced to the plain protocol: send a request, read answers in order, keep the ones that belong to other tickets, and hand the diagnostics of the wanted answer to the caller.

Right now `receiveNoThrow` first looks in `kept`. If the answer is not there, it rejects tickets above `sent` or at or below `received` with an HY010 error. It then calls `check()`, which throws 08S01 when `broken` is set. After that it loops over `in.readObject()`, turns anything that is not an `Object[]` into an IOException, and parks answers for other tickets. At the end it adds diagnostics only when `a[0]` is an `Object[][]`. `send` also calls `check()` first. The connect timeout goes through `CONNECT_TIMEOUT`, which holds 5000.

I want a single loop: while `a` is null, read, bump `received`, and either take the answer or put it in `kept`. IO and class errors still go through `lost(e)`. `dl.add` then takes `a[0]` directly. That relies on every answer carrying its diagnostics array in slot 0, which I still need to confirm in the server code. `check()` and the constant go away, and the literal 5000 is passed to `connect`.

The edge cases change behaviour, so I have to look at them rather than assume. After `close()` the socket is shut, so `send` now fails in `writeObject`. Whether that comes out as the usual lost-connection error depends on `send`'s catch, probably `lost`. A ticket that was never issued, or was already consumed, no longer gets HY010; the loop would keep reading. So callers such as `StatementContext` and its `prefetchTicket` handling need a look to make sure they only pass live tickets once. A non-array answer now fails on the cast instead of inside `lost`. Tests should pin down in-order receive, out-of-order receive through `kept`, diagnostics collection, and the error raised after `close()`.